Birth dates are stored inconsistently. The edit dialogs for a child and for the signed-in user's profile write whatever the date field holds, which is a Jalali date, straight into the local user record. Accounts loaded from the server also keep the server's Jalali date. The user table should always hold the Gregorian date, as yyyy-mm-dd with dashes, while the dialogs keep showing and accepting Jalali dates and the server keeps receiving Jalali. Tests should cover this for both dialogs.

Today FragmentChildrenManagement and FragmentProfileDetails fill the birth-date field straight from getBirthday() and, on submit, store the field's text back with setBirthday. Authentication puts the server's account JSON into the table as it arrives and sends getBirthday() out unchanged. So the calendar of the stored value depends on its source. The "nothing changed" checks compare the stored value with the field text directly, and that comparison breaks once the stored value is Gregorian.

I treat the table as Gregorian-only and convert at each boundary. Incoming accounts pass through Tools.getGregorianDate. Outgoing requests use Tools.getPersianDate. The dialogs show getPersianDate of the stored value and save getGregorianDate of the field text. The no-change checks compare Persian to Persian. getGregorianDate seems to return slashes, so I replace them with dashes. Empty dates stay empty, because each conversion that stores, sends or shows a date is guarded by IsNullOrEmpty. Converting to Jalali inside UserInfo would be the other option, but other readers of the table probably expect Gregorian, so I keep the model plain.

In AccountsTest, the child edit should show an existing child's date as "1396-5-12" in the dialog. Setting "1401-9-22" should store "2022-12-13". For the profile, setting "1380-5-7" should store "2001-07-29". The profile value is zero-padded, so the test pins the stored format as well as the day.